The state-restore code for the two timers builds each control byte by OR-ing in several flag bits. Each of those bit operations carries a redundant explicit byte cast, which adds clutter and makes the lines harder to read, and may draw warnings from tools. The cleanup should remove that noise while leaving the restored control values and the order of lines read exactly as they are.

When the Io class restores timer state, it reads four boolean lines per timer and packs them into a control byte. The first assignment casts the 8-or-0 result to byte, which is needed because the conditional yields an int. Each later `ctl |=` also wraps its 4, 2 or 1 in a `(byte)` cast. That cast does nothing, because a compound assignment on a byte already narrows the result back to byte implicitly. The casts only add parentheses to every line, and a linter probably reports them as redundant.

I'll drop the casts on the `|=` lines for both the Timer1 and Timer2 blocks and keep the cast on the initial plain assignment, because a plain assignment of an int would not compile without it. The bit values, the order of `br.readLine()` calls and the calls to `Saturn.setTimer1ctl` and `Saturn.setTimer2ctl` all stay the same, so the meaning of the file format does not change. All the operands are small positive constants, so sign extension cannot happen. A round-trip test should save and load each combination of the four flags for both timers and check that the restored control byte equals the one that was saved.